The global options holder carries several fields (physicsActive, scaleVector, size, softwareSkinning) that look like leftovers. They make it unclear which setting actually controls model scaling. Only live settings should remain. Config loading and saving, especially the size entry, must keep working.

Options is a bag of public static fields. Next to the live ones such as modelScale, physicsEnabled and skinningTimeMs, it still holds physicsActive, scaleVector, size and softwareSkinning. The three vector-ish names are the trap. The real per-axis scale is modelScale, which defaults to (1,1,1), while size and scaleVector have no initialiser at all. Anyone reading a config path could reasonably write to the wrong one. I want to delete the four fields rather than mark them deprecated. Being static, every remaining reference will fail to compile, and that is the check I want.

Before deleting, I need to search the project for any reader or writer of these names and move anything real onto modelScale or physicsEnabled. The config loader's size handling probably needs a look. A test should pin down that size:1.5 fills all three axes of modelScale, and that size:1,2,3 sets them separately. It should also check that a two-value entry uses the first value on every axis. An empty value should leave the previous scale untouched. Finally, a saved scale should survive a save and reload round trip.